MainActivity and the Bluetooth-enable helper both use the bare number 1 as a request code. It is used once for the permission request and once for the Bluetooth enable prompt. The activity also registers the volume-change broadcast with a hard-coded action string. Anyone reading onRequestPermissionsResult or onActivityResult has to rely on comments to know which request "1" stands for, and the launch site and the handler can quietly drift apart. The request codes and the action string should be named, shared values, so their meaning is clear where they are used and there is one source of truth.

Right now requestBluetoothEnable calls startActivityForResult with ACTION_REQUEST_ENABLE and code 1. In MainActivity, onActivityResult matches that same literal 1 to clear isRequestBluetooth and, on RESULT_OK, call findPairedDeviceAndFilter again. onRequestPermissionsResult also switches on 1. A comment is the only thing saying that the activity-result 1 means Bluetooth. In the receiver setup, "android.media.VOLUME_CHANGED_ACTION" is passed straight to filter.addAction, with another comment to explain it. If one side of a request changes and the other doesn't, the result is silently lost.

I'll put a REQUEST_BLUETOOTH constant and an ACTION_MEDIA_VOLUME_CHANGE constant in the common package next to Broadcast and createFile. I'll use REQUEST_BLUETOOTH both at the launch in the Bluetooth extension and in the onActivityResult branch. For permissions, PermissionController already owns the request, so the handler should match PermissionController.PERMISSION_REQUEST rather than a parallel constant. I still need to confirm that PermissionController passes that same value when it calls requestPermissions, or the branch will never fire. The explanatory comments about "code 1" and the literal action string go away, because the names now carry that meaning.

Behaviour should be unchanged as long as the values match the old ones. REQUEST_BLUETOOTH should stay 1, or at least be consistent at both ends. PERMISSION_REQUEST needs to equal what PermissionController actually sends. ACTION_MEDIA_VOLUME_CHANGE must be exactly the old string, since receivers match action strings literally. Other callers that use 1 or that string probably exist and should be searched for. A test should check that the Bluetooth result path still resets isRequestBluetooth, that the permission callback still initialises, and that volume broadcasts still reach the receiver.